In the edit-apps screen, two item click listeners are named `listener` and `listener2`. The names say nothing about which list each one serves, so the code is hard to follow. Readers should be able to tell the my-apps handler from the recommended-apps handler by name, with behaviour left unchanged.

In GongzuotaiEditAppActivity two OnMyRecyclerItemClickListener instances are created one after the other. Each logs the clicked position with LogUtils.d. They are named only `listener` and `listener2`. A comment above them says they are built but never attached anywhere in this class. The generic names hide which RecyclerView each handler was meant for. From the rest of the screen, that is probably the user's own apps first and then the recommended ("tuijian") apps, though I still need to check each body to confirm. I'll rename them `myAppClickListener` and `tuijianAppClickListener`, which matches the pinyin naming the class already uses.

This is only a rename of local variables. Nothing outside the method can refer to them. I still need to look over the rest of the method and rename any later use of `listener` or `listener2` too. If the comment is right there are none, and the code will compile either way. Removing the unused listeners would be a separate decision, so I'll leave them in place. No behaviour changes, so a build that compiles is the check.